The style album fragment no longer builds. Its pull-to-refresh code still targets the old SmartRefreshLayout packages, and many of its calls use names whose meaning is unclear, such as `q()`, `a(...)`, `b(0)` and `f(true)`. It also reads per-site filter lists and search keywords from the application class under names that are changing in the same effort, and it calls an adapter refresh method that is probably not on the adapter type. The fragment needs to compile against the current refresh library, RecyclerView and application fields. Refresh, load-more, filter and footer behaviour must stay exactly as it is.

The fragment uses a `SmartRefreshLayout` and two RecyclerViews. In `initView` it attaches a classic footer and a custom `RefreshHeaderList`. It also triggers an automatic refresh and registers two anonymous listeners: the load-more one before the header is attached, and the refresh one after the automatic refresh. Load-more runs `page++` and then `loadData()`. Pull-to-refresh sets `page = 1`, reloads and scrolls the album list to position 0. Every one of the refresh-layout calls currently goes through unclear single-letter members on classes from `com.scwang.smartrefresh.layout`. The listener types are `d.a` and `d.c`, with callbacks `a(h)` and `a_(h)`. The layout-manager orientation calls and the RecyclerView scrolling call are `b(...)`. The footer's "finished" text is the static `ClassicsFooter.e`.

The cause is a dependency move. The sibling fragments (`BaseStyleAlbumFragment`, `BaseClothingAlbumFragment`, `BaseTrendFragment`) are moving to the `com.scwang.smart.refresh` packages and to RecyclerView's public names at the same time. The old imports and members will not resolve once the library changes, so this file has to follow the same mapping:
- `q()` becomes `autoRefresh()`.
- `a(footer)` and `a(header)` become `setRefreshFooter` and `setRefreshHeader`.
- The listeners become `OnLoadMoreListener.onLoadMore(RefreshLayout)` and `OnRefreshListener.onRefresh(RefreshLayout)`.
- `f(true)` becomes `setNoMoreData(true)`.
- The layout manager and RecyclerView calls become `setOrientation` and `scrollToPosition`.
- `notifyDataChanged()` becomes the standard `notifyDataSetChanged()`.

I am doing a one-for-one rename rather than restructuring. The `switch` on site repeats the same block five times for sites "1" to "5", and folding that into a lookup is tempting. However, the blocks depend on subtle ordering. `setupFilterRecycler` forces the strip visible, so the emptiness check has to come after it. The adapter is handed the shared global list while `filterCategories` gets a deep copy. In the removal handler, the adapter is notified before `buildFilterParams`. Keeping the structure means the mechanical rename cannot disturb any of that.

The application class is also renaming its fields, so this file has to track those names:
- `selectedFiltersSiteN` becomes `siteNSelectedFilters`.
- `filterCategoriesSiteN` becomes `siteNStyleFilters`.
- `styleListKey`, `bagListKey` and `jewelryListKey` become `shoesKeyword`, `bagsKeyword` and `jewelryKeyword`.

The mapping must keep the same meaning. The selected list still feeds both the adapter and `buildFilterParams`, and the style list is still the first argument to `removeFilterItem`. I also need to check that each new keyword field really holds the same value as the one it replaces. "style" becoming "shoes" is the one I would double-check.

There are some edge cases. The footer text is set through a static field in two login-state methods, and both now write `ClassicsFooter.REFRESH_FOOTER_FINISH`. I still need to confirm three things about it in the new library:
- the field exists;
- it is static and writable;
- the footer reads it at the point the old one did.

The footer is created in `initView`, and the state methods may run afterwards, so when the text is picked up matters. The no-more-data call stays behind the same condition: `page >= totalPages && magazineList.size() > 8`. `showEmptyState` still steps `page` back on a failed later page and clears the list on page 1. The custom `RefreshHeaderList` must implement the new header interface, which needs a look in its own file.

A test should pin down the behaviour that stays:
- A refresh resets `page` to 1 and replaces the list.
- A load-more advances `page`, and a failure steps it back.
- `setNoMoreData(true)` fires only on the last page when more than 8 items are loaded.
- Removing a filter tag shrinks the shared selected list and updates the strip.
- The request parameters carry the right keyword for each category.